Nothing checks today that editing a notification channel with a blank name, or clearing a field its kind requires, is refused. The edit screen should show the backend's error code, and the saved channel should stay exactly as it was.

The channels tests cover adding channels and saving routing, but not what happens when an edit is refused. The refusal paths for monitors, incidents and team invites are getting the same treatment, so channels need it as well. I create a Telegram channel with a botToken and a chatId. Then I open its card, press Edit, and set the name to a single space. After Save, the screen should show "invalid_body". Next I put the name back, blank the chatId, and save again. This time the code shown should be "missing_field", because a field the Telegram kind needs has gone empty.

Blank means whitespace here, not an empty string, so the backend stub has to trim values before it judges them. That part of the stub still needs a look. It probably also has to return these two codes for channel edits. The key assertion is that the channel held in BackendStub.channels still equals the original after both refused saves, so neither attempt leaks a partial update.